When a highlight is fading out and something asks it to become visible again, the request is silently dropped. The highlight finishes fading out and stays hidden even though it should be showing. A request to show the highlight should win over a fade-out that is still running, so the highlight reliably reappears and the visible state matches what was last asked for.

Right now `_isRunningAlphaAnimation` gates `makeViewVisible` completely. While any fade runs, in or out, the call does nothing. For a fade-in that is fine, since we are already heading to visible. For a fade-out it is wrong: the view ends INVISIBLE in `onAnimationEnd` and the show request is lost. The narrowest fix is to treat a running `_animVisibilityOut` as something `makeViewVisible` cancels. I clear the animation, drop the flag and set the view INVISIBLE. The existing branch then sees INVISIBLE and starts the normal fade-in with `_apparitionDuration`. I leave `toggleVisibilityWithAnimation` and `makeViewInvisible` alone, and I update the field's doc comment to describe the new rule.

The catch is that `clearAnimation` probably causes the cancelled fade-out to report `onAnimationEnd` late, after the fade-in has started. The current handler would then hide the view in the middle of the fade-in. So `onAnimationEnd` should only set INVISIBLE when `_animVisibilityOut` is still the view's current animation, meaning `getAnimation()` returns it. I still need to check whether that late end callback also clears `_isRunningAlphaAnimation` while the fade-in is running. A test should cover three cases: fade-out followed by `makeViewVisible` ends visible, a fade-out that runs to completion still ends INVISIBLE, and `makeViewVisible` during a fade-in changes nothing.